In the contacts section of the widget picker, the fields carry names that do not say what they hold. The listener is stored as a generic action listener, and the row views are called contactViews. The fields should be named for what they represent: the search-result listener and the contact rows. Then the binding code in HomeActions reads clearly and matches how each contact item is wired up.

Right now HomeActions assigns launcher.menuListener to contactsSection.actionListener. It then walks contactsSection.contactViews, but only when that array is non-null and non-empty, and hands the listener to each ContactItemView through setSearchResult. The naming is inconsistent. Each item takes the listener as a "search result", but the section calls it an actionListener, the same name the picker and webResults use for their own listeners. The rows themselves are named contactViews. I'm renaming the section's fields to searchResult and rows so they line up with setSearchResult and describe the contents. That means ContactsSection's declarations change too, and probably every other place that reads or writes these two fields, which I still need to find across the project.

The behaviour stays the same. The null and empty guard on rows remains, the comment is updated to the new name, and each row still gets the same menuListener. The webResults and widgetPickerView assignments keep actionListener. A test should check that after binding, every row holds menuListener, and that a section whose rows are null or empty binds without error.